The variation categorization class has picked up needless clutter. Several methods compute a value into a local variable only to return it on the next line. A boolean check is written as a ternary that yields true or false. The count of non-empty variation buckets is found by collecting them into a fresh map and taking its size. The final-list loop looks each bucket up by key again even though it already holds the entry. I want these spots tidied so the class is easier to read and maintain, with behaviour left exactly as it is.

I start with getFinalVariationsList. It counts non-empty buckets by streaming the entry set, filtering on size, and collecting into a new map with Collectors.toMap, only to call size() on it. Keys in variationBuckets are unique, so toMap never hits a duplicate, and the result is just the number of non-empty lists. Streaming values(), filtering, and calling count() gives the same number without building a throwaway map. count() returns a long, so the variable becomes long. I still need to check that setNumVariationBuckets on VariationFinderResponse accepts a long, or widen it, before this compiles. The loop below it calls this.variationBuckets.get(entry.getKey()) while iterating entries, which is a redundant lookup. entry.getValue() returns the same list. Once the toMap call is gone, the Collectors import is unused and can go too.

The other spots are mechanical. The random record selection builds min, max and selectedRecordIndex, then calls generateRandomNumberInRange with 0 and cluster.size() - 1. Passing those bounds inline keeps the range identical, and the earlier branch that returns -1 is untouched. The bucket-availability check returns numBuckets > 0 ? true : false, which is just numBuckets > 0. The per-column comparison stores the algorithm's compare result in score before returning it, so it can return the result directly. I am not rewriting the filter/map/count stream in the availability check. It is correct, and this pass is only about removing obvious redundancy. Nearby helpers get the same treatment, such as the clustering group generation and an unused progress variable in the Jaccard helper.

Nothing here should change results, so tests should pin existing behaviour. The non-empty bucket count should match for a mix of empty and populated buckets. The selected index should always fall within 0 to cluster.size() - 1. The availability check should be false when every bucket has reached MAX_VARIATIONS_SINGLE_BUCKET, and when there are no buckets at all.